The update checker no longer fits the rest of the app, so the project cannot build or start. Other code now uses different names for the request-result callback, the app's storage directory fields and the server config array, but the updater still uses the old ones. The updater should work again with no change in what it does. It should still offer the update dialog when the server config asks for it, save the download in the download directory, and report success, a missing SD card or a network failure to its listener.

Today `checkUpdate` reads `MainApplication.configItems` and shows the version dialog when there are more than 3 entries, entry 2 is "1" and entry 3 is not empty. The download task checks `AppUtils.ensureDirectory(AppUtils.downloadDir)` and writes the file there. It reports back through `listener.onResult(...)` with "999" for a bad SD card, "100" plus the absolute path on success, or "NETWORK_ERROR" with "下载失败". The listener inner class in this file overrides `onResult` and branches on the trigger id "DownloadFile". The shared request interfaces now declare `onRequestResult` with the same six parameters. `AppUtils` now has `downloadDirPath`, and the config array is `serverConfig`, so none of these references resolve any more.

The fix is to rename to match, with no other change. I will rename the overriding method and every call to it, point all three download-path uses at `downloadDirPath`, and read the version flag and URL from `MainApplication.serverConfig`. I could add a bridging `onResult` that forwards to the new method. But the loaders elsewhere (`MatchListLoader`, `ItemLoader`, `RankLoader`, `ParamFetcher`) are all switching to call `onRequestResult` directly, so one name everywhere is clearer. The argument values, result codes, messages and trigger id stay exactly as they are, because the "DownloadFile" branch matches on them. The length guard stays before any index is read, so a short config array still does nothing.

After this, any other class that implements the updater's listener type or still calls `onResult` also needs a look. A test should check three things. With config entry 2 set to "1" and entry 3 non-empty, the dialog is offered. With entry 2 not "1", nothing is offered. A completed download hands `downloadDirPath + "/" + fileName` to `onRequestResult` with code "100".